The app's screens register their own runtime broadcast listeners, such as the chat send and new-message listeners in the citizen home chat screen, without saying whether other apps may deliver to them. Newer Android versions require that choice, so these screens can fail when registering. They should register as app-only listeners and keep working across Android versions.

Right now the chat screen builds two filters, one for "com.dratavex.send.chat" and one for "com.dratavex.obtain_chat", and hands each to the plain registerReceiver call. That call gives no exported or not-exported flag. Apps that target recent Android releases probably have to give one for runtime receivers on custom actions, and the platform may throw if it is missing. These actions are only fired from inside the app, so not-exported is the right choice.

Older API levels don't have the flag, so I don't want a version check copied into every activity and fragment. I'll route every registration through one shared helper in CommonUtils that takes the context, receiver and filter and picks the right overload. The same swap goes into the other screens that register receivers, and classes that don't import CommonUtils yet need the import. Unregistering stays as it is. Before relying on not-exported, I still need to check that every sender of these actions really lives inside the app. A test should confirm two things on both new and old API levels: the screen opens without an exception, and an in-app broadcast still reaches its receiver.